Reward sharing builds its share intent from hand-typed action and extra-key strings. These are easy to mistype and hard to search for, and they read differently from the rest of the app. The share should keep behaving exactly as it does, while naming the action and text extra the standard Android way.

Right now `shareReward` creates its intent with the literal "android.intent.action.SEND". It puts the promotional message under the literal "android.intent.extra.TEXT", sets the type to "text/plain", and starts the activity. One problem is how the names are written. A typo in either string compiles cleanly and then fails only at runtime. Referencing `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` gives compile-time checking and makes the intent's purpose obvious. Those constants resolve to the same strings, so receivers see an identical intent. The same swap belongs in the other places that spell out intent strings: the profile picker's PICK action and MIME_TYPES extra, the support dialer's DIAL action, and the boot receiver's BOOT_COMPLETED check.

I'm leaving the message text, the MIME type and the flag handling alone. The method calls `setFlags` twice, so the second call replaces the first. That probably deserves its own look rather than being folded into a naming cleanup. A test should capture the started intent and assert its action, its "text/plain" type, and that the EXTRA_TEXT value contains the reward title.